The component provider casts the view model it pulls from the app component's provider to EffectsViewModel. That provider now yields the payment gateway type, so the cast throws at runtime. The provider should hand back the type that is actually bound, so payment screens can resolve their dependency.

Today ComponentProvider's get path asks the owner, cast to AppComponent, for its viewModelProvider on every call. It casts the result to EffectsViewModel, null-checks it with checkNotNullFromComponent, and returns it. The comment already warns that the cast throws if the provider returns a different type. The binding behind viewModelProvider is moving to a different delegating provider. The payment feature factory now imports app.effects.PaymentGateway under the alias PayUseCase, which probably makes PaymentGateway the type consumers expect. The EffectsViewModel cast is therefore stale and should become PaymentGateway, along with the import.

I keep the per-call lookup and the null check as they are rather than caching the instance. The outer DoubleCheck already scopes the provider, so caching here would add nothing. Other EffectsViewModel users still need a look. A test should pin that get() returns a PaymentGateway instance without a ClassCastException, and that it still fails on null.